The dashboard's point-marker bar crashes or draws badly when it is drawn before anything sets a bar colour, for example on a freshly created view or when the main screen first lays out. Its marker positions are also scaled against a value that does not match the 0–99 range the readouts are converted into. The markers should always draw, with or without a tint, and their vertical offsets should follow the two-digit scale. The related progress bar should also keep drawing when a readout falls outside 0..99, so the main screen never fails on odd readings.

Today onDraw initialises both marker bitmaps, logo and logo1, to null. It only decodes point1_green and point_green inside the barColor != 0 branch, where it also puts a SRC_IN PorterDuffColorFilter on the shared paint. scaledLogo and scaledLogo1 are used afterwards whatever the colour. They are probably built from those bitmaps in the part of onDraw between the decode and the draw calls, and that building probably does not handle null. So a view whose barColor is still the default 0 most likely fails while drawing. The recycle block at the end does check for null, which suggests null bitmaps were expected there but not handled earlier.

The fix I want is to decode both resources every time and keep only the colour filter behind the barColor check. Checking for null before drawing and skipping the markers would avoid the crash, but an untinted bar would then show no markers at all, which is wrong. The green artwork is a sensible default until a colour arrives. I'll update the field comment on barColor and the inline comment so they no longer say the decode depends on the colour. The filter still stays on the shared paint afterwards, and I'm not changing that here.

The four drawBitmap calls offset each marker by bwhite, b2white, b3white or b4white times YdifBarShow, divided by max. Each of those b values is 99 minus a Y value cast to int, so the matching denominator is 99, which maps a full-scale value onto YdifBarShow. It is unclear that max always holds 99. On a view that was never configured it may be zero or something unrelated, which would give a division error or markers pushed off the bar. Dividing by the literal 99 ties the scale to the same constant used to build the b values. Readouts outside 0..99 then only push a marker proportionally past the bar's ends; they do not blow up the arithmetic.

The progress bar beside it has a related failure. RectProcessbarNew measures the string "00" up to the length of the formatted readout. A progress below 0 or above 99 formats to more than two characters, and getTextBounds then throws IndexOutOfBoundsException. Every one of those calls should measure padding over its own length instead, so text height stays the two-digit height whatever the readout is.

A test should start the main screen and take the bar view and its size. It should then create a RectMainPointBarNew with no colour set, lay it out to that size and draw it onto a bitmap canvas. After that it should draw the progress bar with setProgress(-1), and again with setProgress3(-1) after restoring the first value. The test only needs to show that none of these draws throws. That covers both the uncoloured marker path and readouts outside two digits.